The UI code types its callbacks with the project's own functional interfaces (Mapper, QuadFunction, Supplier, Combiner and similar). Lambdas from the Kotlin side implement the standard Kotlin function types instead, so they don't plug in cleanly. PhoneInfoItem and its siblings should use the standard Kotlin function types throughout, so callbacks pass across without casts or adapters.

PhoneInfoItem is a four-argument Lambda that implements QuadFunction. It stores an onIntent callback typed as Mapper and passes it to PhoneInfoComponents.phoneInfoCard together with the SimplePhoneInfo for the index and the state. The same pattern shows up elsewhere. LazyItemContent implements La.g_2 with a `d` method, ButtonRowContent implements Combiner, and ZennoRioEndPageKt casts remembered objects to Supplier or Mapper. Each of these home-grown types matches a Kotlin arity type: QuadFunction and g_2 match Function4, Mapper and c_2 match Function1, Supplier matches Function0, and Combiner matches Function2. I'll move everything onto the kotlin.jvm.functions types rather than wrapping at the boundaries, because wrappers would multiply and callers would still need casts.

The super(4) arity on Lambda stays the same. The index-bounds behaviour described in the class comment doesn't change either. The risky part is consistency. phoneInfoCard must take Function1 now, and every class that implemented the old interfaces must override invoke, as LazyItemContent does in place of `d`. I'll probably need to search for leftover Mapper or QuadFunction users across the other files. A test should confirm that an onIntent Function1 reaches phoneInfoCard unchanged, and that invoking the item runs the card for a valid index.